The plugin protobuf messages in UcMPlugin (plugin_opt, plugin_list, plugin_t, proto_plugin_opt, proto_plugin_ack) don't expose the unknown fields they keep. Building and parsing these messages, such as a plugin operation that RequestManager.setPluginsCommon sends as bytes, should work like the other generated messages. Round-tripping a plugin operation through bytes should keep its opt value and package name.

Each of the five message classes holds an unknownFields member. The no-init constructor sets it to UnknownFieldSet.getDefaultInstance(). But none of the classes has a public accessor for it. The protobuf runtime reads unknown fields through getUnknownFields(). It uses them to compute serialized size, to write, and to merge and compare. So these classes probably don't fully meet the message contract, or they fall back to an inherited behaviour that ignores the stored set. Either way, unknown data is likely lost or mishandled on serialization.

The fix is to give every class a public final getUnknownFields() that returns this.unknownFields. That is the standard generated shape, and it leaves the parsing, the builders and the field accessors as they are. Adding it to only the class that is known to be used would leave the same gap in its siblings. Other generated files in the project still need a look in case they have the same hole.

A test should build a proto_plugin_opt with a single plugin_opt, with opt set to 2 and a package name. It should then serialize it with toByteArray, parse it back with parseFrom, and assert that both values survive. That covers the nested message path that setPluginsCommon depends on.